When the matches list shows a wedding promo banner before any retail banner image has been stored, binding that row crashes. The banner should still bind and show its promo area, and the retail banner should simply be skipped when no retail image exists.

In the wedding banner binding, I read "retailbannerimg" from PreferenceStore with null as the default and cast it to String with a plain `as`. When nothing is stored yet, the value is null, and casting null to the non-null String type throws. The existing comment even says the cast depends on the key holding a String. So a fresh install, or any user who has not received a retail image yet, crashes when a wedding promo row binds. That likely happens before `linear_search_img_promo` is made visible.

I could switch to a safe cast and make retailBanner nullable. But passing an empty string as the default keeps the type non-null, and "empty means no retail image" is a clear sentinel. I still need to check that the code further down treats an empty retailBanner as "skip the retail banner" and doesn't try to load an empty URL. The test should insert a wedding promo row with no stored image, notify the adapter, and assert that the promo view is VISIBLE.